The message API service interface now names its methods after the endpoints they call, and the old names are gone. ConversationModel still calls the old ones (getMessageHistory, getRecentMessages, getWordsAnimations, getMessagesByType), so the module no longer compiles. Point these calls at the current service methods. The model's public methods and what callers pass in should stay the same, so presenters need no changes.

Right now each ConversationModel method builds a request object, serializes it with JsonUtil.toJson, wraps it with RequestBodyFactory.json and passes it to a service method. The one exception is fetchWordsAnimations, which passes a FetchWordsAnimRequest carrying the version straight through. None of the service method names it uses exist any more. The fix is to call the renamed service methods and leave the body building and the public signatures alone. I could add deprecated aliases under the old names on the interface instead. I won't, because that leaves two names for every endpoint, and the other call sites are already moving to the new names: the statistics reporters, the emoji workers, ConversationViewModel, GroupApiModel and AudioRecognitionService.

The mapping needs care. fetchRecentMessages and the method that used to call getMessagesByType now reach endpoints named for pinning and unpinning conversations, and the method that called getMessageHistory now reaches a delete endpoint. The model method names no longer describe what they call. I still need to check that each pairing matches the server contract and the QueryResult type it returns. syncConversation also needs a look, to confirm its service call still resolves. A test should pin down that each model method sends the same JSON body as before to the expected endpoint path, for example by checking requests against a mock server.